Opening a list from the list library should always show the details of the exact list the user tapped. If that list is not yet active, it should also become the active list. The details page must not depend on whatever the "make active" operation happens to return.

Today `viewListDetailsBody` picks `selectedList` from `view.shoppingList` when the list is already active. Otherwise it takes the return value of `shoppingListInteractor.updateActiveList(view.shoppingList)`. That value then feeds `PageState.ListDetail` and `_selectedList`. So the page shows whatever the interactor returns, which is probably not a `ShoppingList` in the interactor's current shape. That is fragile at best.

I will use `view.shoppingList` as the selected list on both paths and call `updateActiveList` only for its side effect, inside an `also`. Re-reading the active list after the update would cost an extra call and could race. I also pass `ToolbarButtonState.Settings` and the list to `PageState.ListDetail` positionally. Its parameter names probably differ now, which still needs a look.

A test should check two cases. For an inactive view, `updateActiveList` is called once with that list, and the page state and `_selectedList` hold `view.shoppingList`. For an active view, it is never called.